The driver's-licence type popup calls the popup library through single-letter methods (N, J, e) that say nothing about what they do. It should use the library's readable API for setting content, handling view creation and dismissing, so the popup stays maintainable. Selecting a licence type should still notify the listener and close the popup.

DriversLicensePopup is built on BasePopupWindow. Today its init block calls N(R.layout.popup_drivers_license), it overrides J(contentView) to bind PopupDriversLicenseBinding and set up the adapter, and it calls e() after forwarding the selected DriversTypeBean to actionListener. Those names are unclear to read. The sibling popups, ComprehensivePopup, PriceRangePopup and AnchorPopupWindow, are moving to setContentView, onViewCreated, dismiss and the named animation overrides. This class should follow the same naming so the popups match each other.

The mapping is one to one: N becomes setContentView, the J override becomes onViewCreated, and e becomes dismiss. Behaviour should not change. I am also making OnDriversTypeListener a fun interface, as PriceRangePopup does with OnPriceRangeListener. That lets callers pass a lambda, and object expressions still compile. Every caller of setOnDriversTypeListener probably still needs a check. A test should confirm that picking a type fires onDriversTypeSelected exactly once and closes the popup.